The shop list adapter keeps every row it has ever inflated in memory, one row per position, for as long as the adapter lives. It ignores the view that the ListView offers for reuse. On long or paginated shop lists, scrolling keeps inflating new rows and memory keeps growing, which risks slowdowns and out-of-memory crashes. Rows should be recycled in the normal ListView way, so memory stays bounded by the number of rows on screen.

Right now `getView` looks up `convertViews.get(position)`, a HashMap keyed by position. When no row exists for that position, it inflates `main_page_shop_item_new`, stores the row in the map, and attaches an `ItemViewHolder` as its tag. The framework's `convertView` is never used. So each distinct position ever shown gets its own inflated row with child views, and those rows are pinned until the adapter goes away. That is the leak. The field's own comment admits it.

The fix is to use the recycling path that ListView already provides. If `convertView` is null, inflate and build the holder. Otherwise reuse `convertView` and read its tag. The holder is already set as a tag, and the binding code after the branch probably rewrites every field for the current position, so the rest of the method can stay as it is. That last point is the edge case to verify. Because a recycled row now carries state from another shop, any view the binding sets only conditionally must also be reset in the other branch. The async image loads via `loader`/`imLoader` need the same care, since a late load could paint the wrong shop's image into a reused `shopImg`. I'll review that binding code.

Once the map is gone, the `HashMap`/`Map` imports and the `@SuppressLint("UseSparseArrays")` annotation on the constructor are no longer needed. A test should scroll a long list and check that inflation count stays near the visible row count. It should also check that scrolling back shows the correct name, image and address for each position.